The SingleListBinding static id map, and the matching maps in the other binding classes, key views by hard-coded numeric resource ids. These values break quietly whenever resources are regenerated or renumbered, so view lookups go wrong. The maps should follow the app's current resource ids.

Right now the static block in SingleListBinding fills sIdViewMap with raw integers such as 2131296586 and 2131296872, each mapped to a view index from 1 to 5. Those literals only hold for one particular R numbering. If the resource table shifts, the ids point at the wrong views or at nothing, and nothing in the code gives any warning. Aapt-assigned ids are not stable constants, so they shouldn't be copied into source. I'll import flc.ast.R and use R.id.ivBack, ivDelete, event1Container, rvList and ivAdd, keeping the same index order.

Other ways, like hand-keeping a table of constants, would just move the same fragility elsewhere. The same numbers recur across HeaderListBinding, CardBinding, FormBinding and the others, so all of them need the same swap, and each layout probably still needs a check that it really declares those ids. A test should inflate each layout and check that every mapped view resolves to the view type its field expects.